The match detail screens no longer build. The fragments read the host's dovecote detail and current match data through the rank listener using property-style access, but the listener interface now exposes that data only through accessor functions, so every such read fails to compile. Nearby files have the same kind of drift, such as view-model members that became properties and a flow return type that does not match. The screens should compile again and behave exactly as before: the same share link, lock and final-list flags, and the same track-option and data-card logic.

In the all-analysis fragment, every place that needs host data goes through mOnRankListener, which is nullable. The option click that opens ShareActivity reads the jxl_url from the dovecote detail. The data-card option builds a MatchDetailDovecoteData from several dovecote_info fields, plus the level, is_vip and bank_config_json of the current match. checkEnableTrackOption reads jxl_url and jxl_status from the current match. The order-match setup works out isLock from match_type and isEnableFinal from enable_final. All of these are written as if dovecoteDetail and currentMatchListData were properties.

Those reads only compile if the listener type offers a property or a Java-style getter that Kotlin can map to property syntax. The listener probably now declares getDovecoteDetail() and getCurrentMatchListData() as plain Kotlin interface functions. Kotlin does not turn those into synthetic properties, so every call site breaks. The other files show the reverse case: getUpdateAppInfo(), getMatchDetailAllAwardsListFragment(), getLastSelectType() and setLastSelectType() are now real Kotlin properties. They need property syntax, and the old getter calls fail.

I could turn the interface members into val properties so the call sites stay as they are. That would mean changing the host activity's implementation and any other implementers whose code I have not checked. Calling the functions directly is the smaller change and keeps the interface the way it was declared. I also thought about reading currentMatchListData once into a local in the isLock and data-card code. I am leaving that out, because it would change more than a compile fix should. The old property reads also fetched the value again on each access, so repeated function calls behave the same.

The semantics have to stay identical, so I keep each safe-call chain and its fallback as it is. A missing listener or missing detail still yields an empty share URL, a distance of 0f, empty names, is_vip defaulting to false, enable_final defaulting to false, and a null selectedId and bank_config_json. The equality checks against IsWeb.IS_WEB_YES, IS.IS_YES and the two MatchType values still come out false when the chain is null. The guard in checkEnableTrackOption still only skips the track option when jxl_url is null or empty.

The same rename is needed in MatchDetailAllFragment2's tvSee click, MatchDetailMineFragment2's onClickRankData and its distribute lookup, and MatchDetailAllAwardsListFragment2's error fallback, apply-time calculation and awards request. In MatchDetailActivity2, the observer moves to updateAppInfo and the awards fragment is read as a property. The match list becomes list.orEmpty(), so a null list is added as empty, and ifError takes its two-parameter form. MatchDetailInputDialog2 switches to the lastSelectType property and the receiver-style collectOnUi. Its SELECT_TYPE check becomes an explicit null-or-empty test. flowDovecote's declared return type becomes Flow<XResult<IS>> to match what withXFlow yields, and its callers probably need a look. Other implementers of the listener may need checking too.

The first check is that the module compiles. After that, a test should pin down the fallbacks with a null listener and with a listener returning null data. It should confirm that isLock is true for order and extra match types and false otherwise, and that the track option is added only when jxl_url is non-empty, with isJxlMember following jxl_status. It should also confirm that the data-card arguments carry the listener's values unchanged.